The interview screens reach the application singleton through more than one class. The single- and multi-choice answer listeners go through InterviewApp, and the text question fragments go through VideoApp. All of them only need the dynamic labels map and the primary-button styling helpers. The app object should be reached the same way everywhere, through PhenomApp. Then label lookups and button styling come from one consistent instance, and the older app classes stop being direct dependencies of the question UI. Behaviour of the save button must not change.

In SingleChoiceAnswerListener, onSelectionChanged reads the dynamic labels through InterviewApp.instance.dynamicLabels. It checks whether the save button text matches the "ph_interview_general_button_updateAnswer" label, either from that map or from the string resource, ignoring case. If the newly chosen label differs from fragment.selectedModel's label, it enables the button at full alpha and calls setBorderRadiusForPrimaryButton. Otherwise it dims the button to 0.5, disables it, applies setRoundedBackground with borderDefault and sets white text. The only problem is where these calls go: InterviewApp, while the sibling text question fragments use VideoApp.

I plan to swap the import to app.injection.PhenomApp and route all three uses through PhenomApp.instance: dynamicLabels, setBorderRadiusForPrimaryButton and setRoundedBackground. I won't add a wrapper or inject the app object into the listener. A straight reference swap keeps the listener's structure and the empty catch exactly as they are, and it matches how the multi-choice listener and the text question fragments are being converted. The comparisons and the null paths stay the same: a null selectedModel or a null label still throw into the empty catch, which leaves the button untouched.

I still need to confirm that PhenomApp exposes a public static instance, a HashMap<String, String> dynamicLabels and both styling methods with matching signatures. I also need to confirm its instance is set before these screens run, or every lookup silently fails into the catch. Other files that still import InterviewApp or VideoApp need a look. A test should pin down the behaviour in update mode: a changed selection enables the button at alpha 1.0, and reselecting the saved label disables it at 0.5. Outside update mode the button should stay unchanged.